The test probe that drives the fake backend has grown duplicate and inconsistent ways of reaching its internals. Opening an envelope rain is written out twice. One version walks the dispatcher's areas directly, and the other reaches the same areas through reflection and a checked exception. Reading a member's balance also goes through reflection on the state's account map, although a balance reader already exists. Tests calling these helpers have to deal with needless checked exceptions, and the copies can drift apart. I want one path for each operation, without reflection, and with the existing behaviour kept the same.

Right now `startRain(Backend)` loops over `((ApiDispatcher) backend.http.getDispatcher()).areas` itself and calls `startRain(30, 20, new BigDecimal("20.00"))` on any `EnvelopeArea`. The overload `startRain(Backend, int, String)` goes through `envelopes(backend)`, and that helper uses reflection on `Backend.http` and `ApiDispatcher.areas`, casts to `MockWebServer`, and so declares `throws Exception`. The no-argument version shows that `backend.http` and `areas` can already be reached directly from this class, so the reflection adds nothing and only forces callers to handle checked exceptions. The two-argument `balance(Backend, String)` likewise reads `BackendState.accounts` by reflection with an unchecked cast.

I plan to rewrite `envelopes` using the same direct loop, which lets it drop `throws Exception`, and then have `startRain(backend, count, pool)` lose its throws clause too. `startRain(Backend)` will delegate with count 20 and pool "20.00". The 30 stays inside the overload, so the arguments reaching the area are unchanged. There is one small difference. The old loop started a rain on every `EnvelopeArea` and did nothing quietly if none existed. The delegating version acts on the first one only and throws `IllegalStateException` when there is none. That is probably fine if the dispatcher holds a single envelope area, but I should check that. For `balance`, I'll delegate to the existing `balance(backend, userName, null)`, which reads the state's account by name. That method probably still throws something checked, so I'll keep `throws Exception` on the wrapper. It's worth confirming that it returns something with `toPlainString` and that passing null credit really means nothing is added.

Callers that currently catch these exceptions as `Exception` will still compile, but it's worth a quick look at them. A test should start a rain through both overloads and check the area's pool and count. It should also check that the two-argument `balance` returns the same plain string as the three-argument one with null credit.